The ad listeners call the same small set of helpers (null-parameter checks, ad-action tracking, failure wrapping, list sorting, string trimming and blank checks) through several differently named support classes. One class uses one name, another uses a second, and a third uses a different package. This makes the code hard to read and grep, and every new listener repeats the question of which helper to import. The AppLovin app-open listener is one of these places. I want every caller, including this one, to go through one consistent set of support classes, with no change in runtime behaviour or tracked events.

Today `AppOpenMaxListener` imports `app.support.SupportUtils` and uses it for three jobs. It runs `checkNotNullParameter` on every callback argument, calls `trackAdsAction` for the show-fail, close, load-fail and loaded events, and calls `createFailure` in the catch around sorting the owner's `loadedAds`. Other listeners do the same jobs through `SdkCommon`, `SdkHelper`, `CommonHelpers`, `CollectionHelpers`, `StringHelpers` and `StringHelper`, spread across `app.support`, `app.support.common` and `app.support.core`. Nothing is broken. The problem is that one concept has several names.

The target is `app.support.Intrinsics` for the null checks, tracking and failure wrapping, plus `CollectionUtils` and `StringUtils` for collection and string work. This file already imports `app.support.CollectionUtils` for `sortWith`, so only the `SupportUtils` import and its call sites move. Every `SupportUtils.` call here becomes `Intrinsics.` with the same method name and arguments. I could have kept `SupportUtils` as a thin alias that delegates to the new class. That would leave two names again, which defeats the point, so each caller switches directly.

The consolidated class has to cover every signature the old helpers exposed. This file calls `checkNotNullParameter`, but the admob load callback uses `checkNotNullParam`. `trackAdsAction` takes seven arguments here and six in `DefaultLoadCallback`, and `AdsEventTracker` uses `trackAdsEvent`. So `Intrinsics` probably needs all of those names and overloads. I should check that each overload behaves exactly like the helper it replaces. Otherwise a silent difference could creep into analytics.

Behaviour in this file must stay the same, and a few spots deserve care. `onAdDisplayFailed` and `onAdHidden` still pass `0L` as the duration. The load callbacks still pass `loadStartTime`. In `onAdLoadFailed`, `owner.isRequested` is cleared and the loading callback gets `false` before the LOAD_FAIL track. In `onAdLoaded`, the result of `createFailure` is still discarded. A sorting exception therefore leaves the list order as it was, and `onFinished` still runs before the LOADED event. The null checks must still throw on a null argument with the parameter name, since the Max SDK passes these objects straight in.

Beyond this file, every other user of the old helper classes has to switch as well, some of which I have not yet looked at. After that, the old classes can probably go, but I need to check that nothing else, such as reflection or other modules, still refers to them. A project-wide search for `SupportUtils`, `SdkCommon`, `SdkHelper`, `CommonHelpers` and the `*Helpers` string and collection classes should come back empty before I delete anything.

A test should pin down that the listener emits the same tracking calls as before. It should check the ActionAdsName, StatusAdsResult, ActionWithAds and script name `OPEN_MAX_NORMAL`, the duration (`0L` for display-failure and hide, the start time for load results), and the order relative to the callbacks. It should also check that a null `ad` or `error` still raises from the parameter check. Finally, it should confirm that a comparator that throws during sorting in `onAdLoaded` does not stop `onFinished` or the LOADED event.